When an interstitial fails to load, screens that call showAdsFull never move on, even though the method promises to continue at once when there is no ad. Several ad callbacks can also arrive for one showing. The next step should run exactly once.

Today showAdsFull passes an anonymous AdListener2 to AdmobInterstitialManager.showAd. onAdShowFailed and onAdSkipped call the fragment-level next(), which runs nextAfterFullScreen() if the fragment is attached. onAdLoadFailed is empty, so a failed load leaves the user waiting on a screen that never advances. Nothing stops next() from running twice when the manager sends more than one ending callback for the same showing, for example a skip followed by a show failure, or probably a close. The screen would then navigate or act twice.

I'll move next() into the listener and give it a private done flag. Each call to showAdsFull then gets fresh state, and I never have to reset a fragment field. onAdLoadFailed will also call next(). The flag is set only while isAdded() is true, so nothing runs after the fragment is detached. A test should check two things: a load failure calls nextAfterFullScreen exactly once, and a run of ending callbacks still produces only one call.